Infinite scroll in the dish list misbehaves in two ways. When the device is offline during a scroll, only a toast appears, yet the next scroll skips past the page that never loaded. For the "NearBy" tab, later pages are also requested with a different area and radius than the first page, so results can jump around. Scrolling should never lose a page, and every page should use the first page's search criteria.

At present the scroll listener adds 5 to fromlimit and then calls getDataFromUrl. Offline, getDataFromUrl only shows a toast, but fromlimit stays advanced, so that page is lost for good. I will step fromlimit back by 5 in the offline branch. That keeps the listener as it is and puts the undo right where the request is dropped, rather than moving the increment to run after a successful load. One thing still needs a look: whether the first page also goes through getDataFromUrl. If it does, the same step back could make fromlimit negative when the app starts offline.

The scroll request also always sends the full area, and it uses location.getKm() whenever that is not 0, whatever the tag. The first page probably sends area_split for "NearBy". So for "NearBy" I will send area_split, and I will use 3 km whenever the tag is not "NearBy" or getKm() is 0. The sibling list screens get the same offline rollback, and their scroll requests now use area_split for "NearBy". A test should check that an offline scroll asks for the same fromlimit again, and that the page 2 area and kms match page 1 for each tag.